The reward video listener for the "jy" platform reads the wrong fields from its holder when it reports to our server. The user identifier sent with show and click reports, which also gates and signs reward reporting, is taken from `signKey`. The reward report carries `rewardAmount` where the server expects the app's pass-through extra data. The other platform adapters are moving to a common naming of app user id, extend data and reward-on-show. The jy reward listener needs to send the same values, so that reward attribution and sign verification on the server match the other platforms.

Right now the jy reward listener passes `holder.signKey` as the user argument to `ReportClient.reportShow` and `reportClick`. The same field decides whether a server reward is reported at all: null or empty means skip. It is also the last piece appended before `DebugLog.sign` builds the signature from placement, requestId and the seconds timestamp. The reward report itself passes `holder.rewardAmount` in the slot where the other adapters, such as the Jj reward listener after its rework, pass `extend`. The holder fields are being renamed alongside the other adapters, where `slotId`, `requestTag` and `appCode` become `appUserId` and `extend` and `isServerRewardMode` becomes `rewardOnShow`. This listener has to read `appUserId` and `extend`, or it won't compile and won't match what the server verifies.

I'm keeping the structure exactly as it is and only changing which fields feed into it. There are two reward paths. When `rewardOnShow` is set, a background thread reports one second after `onAdShow`. Otherwise `onReward` reports, and it skips if `rewardOnShow` already fired, so each show yields one report. I could pull the duplicated sign-and-report block into a helper, as the Jj listener does with `hasUser` and `reportReward`. But that would widen this change beyond a field swap, and the banner and native express listeners are getting the same narrow treatment. The comments that name `signKey` as the disabling condition need to say `appUserId` instead.

There are a few edge cases. A null or empty `appUserId` must still suppress server reporting in both paths, while the app's `rewardListener` keeps receiving its reward callback no matter what. The timestamp used in the signature and the one sent in the report must stay the same `time` variable, in seconds. `extend` may be null when the app supplies nothing. I should check how `ReportClient.reportReward` serializes a null there, because `rewardAmount` was probably never null in practice. I also need to confirm that the holder class really has `appUserId` and `extend` populated from the load request. Any other jy listener that still reads `signKey` or `rewardAmount` needs a look too.

A test should stub `ReportClient` and confirm a few things. Show and click reports carry `appUserId`. The reward report carries `appUserId` and `extend`, with a signature computed over placement, requestId, time and `appUserId`. With `rewardOnShow` true, only the delayed show path reports. With it false, only `onReward` reports. An empty `appUserId` produces no reward report but still notifies the app listener.